Several Robolectric test classes lean on helpers that live in one particular test class. PushTest, PickTheDrawTest and FriendsTest take their shadows (the back-stack Activity shadow and the PackageMonitor no-op) from LoginAndSettingsTest, and PushTest calls LoginAndSettingsTest.settleUntil. There are also two slightly different copies of a view-finding helper, one in MatchAndPlayerTest and one in PickTheDrawTest. Tests should not depend on an unrelated sibling test for shared infrastructure. The common shadows and helpers should come from the shared test base, so each test class stands on its own and there is one definition of each helper.

Right now LoginAndSettingsTest defines ShadowBackStackActivity, which routes onBackPressed through a @Direct reflector so the framework pops the fragment back stack instead of only finishing. It also defines ShadowPackageMonitor, which turns register into a no-op, and the static settleUntil loop, which calls settle() up to 20 times until a BooleanSupplier holds. Other test classes reach into LoginAndSettingsTest for all three. That couples their config to a test whose subject is login and settings, so moving or deleting that class would break push, friends and pick-the-draw tests. All of these classes already extend AppTestBase, so AppTestBase is the natural home.

I'm moving both shadows and settleUntil into AppTestBase without changing their behaviour, and updating every @Config to refer to AppTestBase.ShadowBackStackActivity and AppTestBase.ShadowPackageMonitor. PushTest can then call settleUntil unqualified, since it inherits it. I considered a separate shadows holder class, but the base class already carries the shared helpers (settle, openDrawerEntry, texts), and putting the shadows there keeps one place to look. In LoginAndSettingsTest the now-unused imports go: the reflector static import, Handler, UserHandle, BooleanSupplier, ShadowActivity, Direct and ForType. Its GooglePlayServicesUtil shadow stays put, because it is specific to that test.

For find, MatchAndPlayerTest's version returns null for views that are not VISIBLE, while PickTheDrawTest's private copy ignores visibility. I'm keeping the visibility-aware one in AppTestBase and deleting both copies. I also drop the static import of MatchAndPlayerTest.find in the other test file, since find now comes from the base. This does change behaviour for PickTheDrawTest: a hidden view that matches, or a match under a hidden parent, will no longer be found. I still need to check that its callers only expect shown views. If one relied on finding a GONE view, that test would start failing with a null.

No new tests are needed. The check is that every affected class still compiles and passes with the moved shadows. Back presses in LoginAndSettingsTest and PickTheDrawTest should still pop the fragment back stack. The share provider should still start without the package manager call failing. PushTest should still wait until the event list fills, and the PickTheDrawTest lookups should behave as before.